The home fragment has three related problems. HTTP responses with any code other than 200 are never closed, so connections and response bodies leak. The favourites list is changed on a network thread while the adapter may be reading it on the UI thread, which can cause inconsistent or crashing list updates. When the station picker dialog is dismissed, the activity handles the back press before it learns that the press came from the dialog, so the intended restart-on-back behaviour does not happen reliably. All three should work correctly.

Both OkHttp callbacks in this fragment go straight to `response.isSuccessful()`. A 2xx code other than 200 is only logged, and a non-2xx response is dropped. In neither case is the response closed, so those bodies and their connections stay held. I plan to close the response at the top of `onResponse` whenever the code is not 200. That is simpler than threading a close through each branch, and the 200 path, which reads the body, keeps its current handling. I still need to confirm that nothing on the non-200 branches reads the body after this early close. Today they appear only to log.

In the arrival callback, the loop that finds the favourite group whose STID matches `mSTID` and calls `setSubItems(sub_item)` runs on the OkHttp thread. `mAdapter_fa.flashData(mFavoriteGroupData)` then runs later inside `runOnUiThread`. That means `mFavoriteGroupData` is mutated off the main thread while the adapter may be binding from it. I will move the loop into the same `runOnUiThread` lambda, just before `flashData`, so the mutation and the refresh happen together on the UI thread. `sub_item` and `mSTID` are captured by the lambda, so they probably need to be effectively final there, and I should check that. The first-match-then-break behaviour stays as it is.

For the picker dialog, `onDismiss` currently calls `getOnBackPressedDispatcher().onBackPressed()` first and only afterwards sets `BackPressed_From_Dialg_Flag`. The dispatcher runs the activity's back handling synchronously, so the flag is set too late to be seen. It is also a fragment field, while the decision belongs to `Main_2024Activity`. I will set a static `restartOnBack` on `Main_2024Activity` before dispatching. That activity-side field and its handling still need to exist and be checked, and any remaining reads of `BackPressed_From_Dialg_Flag` should be looked at. The method's Javadoc should describe the new order.

A test should check several things. A 204 or 404 response ends up closed. `setSubItems` on the favourites runs on the main looper. Dismissing the picker leaves the activity flag set by the time its back handler runs.